The datatype classes such as DtRowsColumn do not compile: their JSON serialize and deserialize overrides call Jackson methods that throw checked exceptions, which the inherited signatures do not permit. The build needs to succeed without changing the shared method contract that callers rely on.

Right now dtToJsonString and dtFromJsonString in DtRowsColumn just return the result of objectMapper.writeValueAsString and objectMapper.readValue. Both Jackson calls declare checked exceptions, and the overridden methods from GnValue probably declare no throws clause. An override cannot widen that, so the compiler rejects the class. The same pattern repeats across DtText, DtTime, DtRows, DtEnum, DtAudio and the other datatypes, and I fix all of them together.

Adding a throws clause to the base class would ripple into every caller. Wrapping each body in try/catch would add the same boilerplate to many classes. Lombok's SneakyThrows keeps each body to one line and rethrows the original exception without declaring it. Lombok is probably already set up in the project, but I still need to check that. One consequence is that malformed JSON in dtFromJsonString now surfaces as an undeclared JsonProcessingException at the call site. A test should check a round trip of DtRowsColumn, and that invalid input raises that exception rather than returning null.